The row and column header mouse handlers record the resize-cursor state as bare byte literals: 0, 1 and -1. Nothing at the call site says that 0 means no resize target, 1 means a resize is possible, or -1 means the pointer is past a hidden or unreachable limit. This makes the hit-testing logic hard to read and easy to get wrong. The state values should read as named meanings. Row and column behaviour must stay exactly as it is today.

The row hit-test passes raw bytes to `RowResizeView.rowResizer(owner).setState(...)`. It passes 0 when the pointer is on the start border of the first visible row (`row_idx == startRow`) or in no border region. It passes 1 when the pointer is on a start border further down, which targets `row_idx - 1`, or on the end border, which targets `row_idx`. Past the visible rows it passes 0 if `getMaxRow()` is at most `CellRange.MAX_ROW`, and -1 otherwise. The region values already use named constants on `CursorStateManager` (`REGION_START`, `REGION_END`), so the magic state numbers stand out next to them.

I'll use the named state constants `STATE_IDLE`, `STATE_ACTIVE` and `STATE_HIDDEN` on `CursorStateManager`, beside the existing region constants, rather than declaring private constants in each handler. The column handler needs the identical replacement for `host.hitState.setState`, and keeping one definition stops the two handlers from drifting apart. I need to confirm the constants are bytes with values 0, 1 and -1, in that order. `setState` takes a byte, so any other type or value would change behaviour or fail to compile. I should also check whether other callers of `setState`, or code that reads the state back, still compare against literals. Those would need the same treatment later, and I'll note them for a look.

Nothing about control flow changes. Each return value (-1, `row_idx - 1`, `row_idx`) and the hidden-row check on `row_idx - 1` stay as they are. A test should pin the state value and return index for six cases: the start border of the first visible row, a start border further down, an end border, no border region, and the pointer beyond the last row with max row both at and above the limit.